Several behaviours of the network library are wrong. A raw JSON request body goes out labelled as form-encoded, so servers misread it. With a custom trusted certificate and a host-name pattern, a connection is accepted whenever the pattern matches the host, even if the certificate was issued to a different host. This happens with both the OkHttp transport and Volley's own stack. A multipart upload that Volley retries after a timeout can carry its parts twice. An upload whose file is missing is sent anyway and reported as a success. Each case should behave correctly, and the tests should prove it.

The current tests never catch these problems. The raw-body test only checks the bytes of the JSON body and never looks at the Content-Type header. The TLS fixture uses one server and a HeldCertificate built with no subject alternative name at all. A host-name check that passes on that certificate can only be looking at the configured pattern and never at the names in the certificate. The pattern-based verifier probably does exactly that, so any trusted certificate passes once "127\..*" matches. The multipart test makes one clean request per response, so a retry path never runs.

On the library side, GsonRequest needs to report the JSON protocol content type whenever requestBody is set, and keep the default otherwise. The test then checks the body and the header together against "application/json; charset=utf-8". The host-name verification needs to accept a host only when it matches the pattern and the certificate actually names it. That has to hold for the OkHttp client and for Volley's own HttpURLConnection stack, because both tests call setVertifyHostName. For MultiRequest, the body is probably assembled in a way that adds the parts again on each getBody call. The fix is to build the body once, or rebuild it from scratch each time. A missing file should fail the request rather than send a multipart body without its data. The exact spots in those classes still need a look.

For the fixtures, I make https take the server and the certificate as arguments, and pem take the certificate, so one test can run two TLS servers. The main certificate now names 127.0.0.1, which keeps the existing success cases valid under a stricter check. A second server, tlsElsewhere, uses a certificate that names only localhost. It is trusted through setCertificates and matched by the pattern, but it is served on 127.0.0.1, and it has to produce the network_error string. This is the case that proves the certificate's names are checked as well as the pattern. I also shut the new server down in tearDown.

I thought about simply dropping the pattern and relying on the default verifier, but the builder's pattern API is public, and the first assertion still needs "localhost" alone to reject 127.0.0.1. So the pattern remains a filter, and the certificate check is added on top of it.

For the retry, I set a 300 ms read timeout through the builder and queue a NO_RESPONSE first, so Volley times out and sends again. The test throws away the first recorded request and checks the second. The body must split on "\r\n\r\n" into exactly two header/body boundaries, one for the file part and one for the "p" parameter. The boundary, filename and content checks stay as they are.

For the missing file, the server still queues an ok() response for that request. That means the test only passes if the library refuses, or at least reports failure, instead of completing a truncated upload. Its log must read "[failure, finish]". Callback order is easy to get wrong here, so I assert the whole log.